In LoadingDialog, once setProgressTip is called with an empty tip, the tip text view is hidden for good. A later non-empty tip updates the text but the view stays hidden, so the message never shows. A non-empty tip should make the tip visible again.

Right now setProgressTip sets the tipTv TextView to View.GONE when the tip is empty. Otherwise it only assigns the text. So after one empty call, every later tip goes into a view that stays GONE, and the user sees nothing. The doc comment even says a non-empty tip never makes the view visible again. That describes the bug rather than a design choice, because a dialog that gets reused or updated as work progresses will naturally pass empty and non-empty tips in turn.

The fix is to set tipTv to View.VISIBLE in the non-empty branch next to the text assignment, and to reword the comment to match. The dialog then shows or hides the tip by itself, so callers don't have to. The view could be looked up once, but I'll keep the change small. A test should call setProgressTip with an empty string, then with a non-empty one, and check that tipTv is VISIBLE and holds the new text.